Tests that drive the game through the fake phone screen cannot reliably slip in between frames. A test that touches the panel, presses back, takes a screenshot or holds the screen has to wait for the game's frame loop to let go of the screen. The frame thread can release the screen and grab it again straight away, so the test thread can starve for many frames or be delayed unpredictably. Outside actions should get the screen before the game draws its next frame, so that tests are deterministic and don't stall.

Right now the Holder's hold, shot and lockCanvas are all plain synchronized methods on the holder. Phone's touch and back also synchronize on the screen object directly. The game's FPSThread draws each frame while holding this same monitor, so anyone else who gets the lock sees the screen between two frames. That much works. The trouble is that Java monitors are not fair. When the frame thread finishes a frame, it loops back into lockCanvas and re-acquires the monitor almost at once, so a waiting test thread may lose that race over and over.

I want waiting outsiders to get priority at the moment a frame would start. The natural point is lockCanvas, because it is where the game's loop begins the next frame. I'll keep a count of threads that want in, as an AtomicInteger on the holder. A new between(Supplier) method increments the count, runs the action inside synchronized(this), and decrements the count in a finally block so that an exception cannot leave it raised. lockCanvas spins with Thread.yield while the count is above zero, and only then enters the synchronized block and does its existing wait-while-held loop. I'm choosing this over a fair ReentrantLock because a ReentrantLock would break the monitor wait/notifyAll used by hold. It would also break FPSThread's existing synchronized-on-holder drawing, which I don't want to touch.

hold and shot become wrappers around between. Inside hold, notifyAll still runs while the monitor is held, because between's synchronized(this) holds it. Phone.touch and Phone.back must switch from synchronized(screen) to screen.between, or they won't raise the count and will keep losing the race. touch can pass dispatchTouchEvent's boolean straight through, and back returns null. Any other callers that synchronize on the holder directly should get a look too.

There are edge cases. The yield loop runs outside the monitor, so a between caller arriving just after the check can still be late, but only by that one frame. If a test holds the screen, lockCanvas still blocks in wait after the spin, as it did before. A test should check that a touch or shot issued while the game is running completes within a frame or two, and that hold(true) still freezes drawing.